In the image preview menu, the save-to-gallery action always shows a bare "OK" toast once the media store call returns. It does this even when nothing was actually saved. Users can't tell a failed save from a successful one. The action should report success or failure in the same words the image preview screen uses for its own save. That way the two saves behave alike and a failure is visible.

In the -975 case, the code calls MediaStore.Images.Media.insertImage and discards its return value. It then shows a Toast with android.R.string.ok inside the try block. A FileNotFoundException skips the toast silently. A normal return always toasts OK. The problem is that insertImage signals failure by returning null rather than by throwing, so a failed insert still shows "OK". The fix is to keep the returned URL and decide the message from it. I treat a null or empty URL as failure. The FileNotFoundException path leaves the URL null, so it now reports failure too instead of saying nothing.

I'll show the message through ToastUtil.show with R.string.pdf_menu_img_save_fail or R.string.pdf_menu_img_save_success. These are probably the same strings and helper the preview's own save uses, so the two entry points read alike. The Toast import can then go. I'm assuming those two string resources exist, and that still needs a check. A test should pin down both outcomes: a successful insert shows the success string, and an insert that returns null, or a missing file, shows the failure string rather than OK.